The markdown toolbar content and the other composable and coroutine lambdas use the project's own function interfaces and helpers where Kotlin's standard types belong. Kotlin and Compose code that expects those standard types cannot take these objects without glue, and keeping parallel interfaces lets the two sets drift apart. The toolbar content should be usable directly as a standard two-argument Kotlin function. Its button callbacks should be passed as whatever callback type the toolbar button helpers now accept. The toolbar should still render and behave the same for both of its kinds.

`MarkdownToolbarContent` holds a `kind` and an `EditorViewModel`. Its `invoke(Object composerObj, Object changedObj)` switches on `kind`. Kind 0 builds the formatting row: Bold, Italic, Strikethrough, H1–H3, bullet and numbered lists, horizontal rule, inline code, a code-block button, blockquote and link. Any other kind shows the progress indicator. Right now the class implements the project-local `TwoArgFunction`. Every button callback is a remembered `PanelStateListener` that gets cast to `NoArgFunction` before it goes to `TextRenderUtils.ActionButton` or `TextRenderUtils.TextButton`.

The problem is that these local interfaces duplicate Kotlin's own. Anything that expects a standard `Function2` can't accept this object as it is. The same duplication shows up in the files changing alongside this one. There, `UnitResult`, `CollectionUtils`/`ListUtils`, `StringHelpers`, `ObjectUtils` and `ArityLambda` give way to `Unit`, `CollectionsKt`, `StringsKt`, `Intrinsics` and `Lambda`, and those classes also move from `TwoArgFunction` to `Function2<Object, Object, Object>`. This class needs to line up with them, or it becomes the odd one out that callers have to special-case.

The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and update the `@Override` note. The `invoke` signature already takes and returns `Object`, which matches the erased `Function2.invoke`, so the body doesn't change. `kotlin.Unit` is already imported, so only the `Function2` import needs adding. I could instead keep `TwoArgFunction` and wrap instances in an adapter where a standard function is needed. That would allocate a wrapper at each use, and it would hand Compose a fresh object, breaking the identity that the surrounding `remember` calls rely on. The sibling classes implement the standard type directly, so following them is the consistent choice.

The callback casts must follow the button helpers' parameter type. `ActionButton` and `TextButton` now appear to take a type named `gg0`. What that name stands for is unclear, and it needs a look to confirm it is the no-argument callback type those helpers expect. I cast each remembered value to `gg0` and change no argument. That covers Bold, Italic, Strikethrough, H1, H2, H3, the bullet list, numbered list, horizontal rule, inline code, the code-block button, blockquote and link. The listener indices (2, 6, 7, 8, 9, 10, 11, 12, 13, 14, 3, 4, 5) and the flag values 48 and 6 stay as they are.

The main edge case is that the casts only pass at runtime if `PanelStateListener` really implements `gg0`. I still need to check that class. If it doesn't, every toolbar render fails on the first button with a `ClassCastException` rather than a compile error. The remembered-value path needs the same care: when `composer.changed(editorViewModel)` is false and the value isn't the empty key, the cached listener is reused and must already be of the right type. Elsewhere, any place that casts `MarkdownToolbarContent` to `TwoArgFunction` or passes it as one has to be updated. If nothing else uses `TwoArgFunction` after that, it can probably go.

A test should build the toolbar with kind 0 and confirm each button is present. It should click several buttons and check that the matching editor action reaches the view model. It should also check that a non-zero kind still shows the progress indicator. A plain assertion that a `MarkdownToolbarContent` instance is a `Function2` and that invoking it returns `Unit.INSTANCE` would catch the interface wiring regressing.